Filtering the hot list against the home list can crash when one hot entry's uid matches more than one home entry or banner anchor. Also, when a failure response carries no status, the failure callback receives the literal text "null" rather than an absent value. Both should behave correctly.

In the filtering loop, each `next` from `hotData.iterator()` is compared against every `homeInfo` in `filterData`, either through `anchorInfo` or, when that is null, through each entry of `anchorBannerInfo`. Each match calls `remove()`. If the same uid appears twice, `remove()` is called a second time on the same element, and iterator removal probably throws `IllegalStateException` in that case. I add a local `removed` flag per element and set it on the first match. Further `filterData` entries return early, and the inner banner loop checks the flag before removing. I keep the iterator rather than switching to `removeAll` so the matching rules stay the same.

In the failure branch, `status.toString()` on a null `status` produces the string "null". Using `status?.toString()` passes a real null, which the fourth `onFail` parameter needs to accept. Callers that compare against "null" still need a look. Tests should cover a uid duplicated across anchor and banner entries (no exception, one removal) and a failure with null status.